The blurred copy of the weather photo never appears on the main screen. The photo and its owner credit show, but the softened overlay that should sit over the photo stays empty, because the background blur job fails before it produces anything. I want the blur to work again: a blurred bitmap at half the photo's width should end up in the blur view, and the loading state should clear afterwards. The main-screen tests should also prove that the owner credit appears and that tapping it opens the owner's page.

In BlurImageTask, doInBackground takes the Object[] it is given and casts the whole array to Drawable[]. The caller passes a single drawable to execute, and what arrives is a plain Object[], not a Drawable[]. So that cast throws a ClassCastException at runtime, and the blur view never receives a bitmap. The comment says loadingFlag is set in doInBackground and cleared in onPostExecute on both success and failure, but I still need to check how the exception path reaches onPostExecute. Otherwise the flag could stay set.

The narrowest fix is to keep the parameter as Object[] and cast only the element I use, since only drawables[0] is read. I could instead change the call site to build a Drawable[], but then every caller would have to do that. Casting the element here works for whatever array the framework passes. I will also leave a short comment so nobody puts the array cast back.

Nothing exercises this path today, so the main-activity test needs to pin it down. After the weather loads, the test waits for imageOwner to read "Photo by Shower photographer". It then takes the drawable from backgroundImageView and waits until loadingFlag is false and blurImageView holds a BitmapDrawable whose bitmap width equals the photo's intrinsic width divided by two. It asserts that width again outside the wait. In the links test, it waits until imageOwner has a click listener, clicks it, and checks that the next started activity's data string equals the owner URL from weatherData's image data. That needs the two drawable imports.